With the rdftrie store, asking for an inverse object property's values goes wrong when the answers come from the cache. If rex keeps tom, asking for tom's keptBy values should give exactly rex, and the forward keeps lookup should still give exactly tom.

In `mapSubstitutionEntry`, the code decides whether the cached set `CS` differs from `cachedAnswers` with `unify_2_p_0`. It passes `scalarTypeInfos[5]` as the type descriptor. The comment there says that from that point on, found means the cached set differs: `CS` {a} against cached {a, b} gives 1, while cached {a} leaves RS at 0. If the descriptor does not match the type of the values being unified, the comparison is probably done on the wrong terms. Then found comes out wrong, and the cached answers for the inverse lookup are mishandled. The smallest fix is to pass the right descriptor, which I believe is `scalarTypeInfos[10]`. I don't want to bypass the cache or rework the found logic, because the control flow and the {a} / {a, b} cases in the comment look sound. Only the type argument is wrong.

For the test, I build a zoo where a Dog rex keeps a Cat tom, backed by "rdfstore:rdftrie". I then assert two things with `getObjectPropertyValues`: rex's keeps values are exactly [tom], and tom's keptBy values are exactly [rex]. Exact one-element lists catch both a dropped answer and a duplicated one. The test needs a `URINode` import.